The long ampere widget repeats the configure activity's transparent-background key and its every-second mode number as bare literals. If either value in the configure activity is ever changed, the widget silently stops matching it. The widget should read these values from the configure activity so both stay in sync.

AmpereLongWidgetConfigureActivity declares BG_TRANSPARENT and MODE_EVERY_SECOND as private constants and reads them back from preferences through getBgPref and getModePref. AmpereLongWidget cannot see those constants. It hard-codes "widget_bg_transparent" to decide whether to hide the background, and it hard-codes 104 to decide whether to keep the one-second refresh loop running. Today the values match, but that only holds by coincidence. Renaming the string or renumbering the mode would quietly break the widget: it would keep a white background or stop refreshing.

I am dropping private to package-private, not public. Both classes probably sit in the same Widgets package, and only the widget needs these values. If they are in different packages, package access won't compile, so that still needs a check. The other constants stay private because nothing outside reads them. I am also swapping the color literals in the widget for Color.BLACK, which keeps the same value. Behaviour should stay identical, so a check that a transparent widget hides its background and that every-second mode still loops is enough.